The counter-shock projectile can explode twice. Every call to its removal method sets off the 1.7F explosion, and an impact calls removal twice. An impact can also land in the same tick that the countdown expires. Each shot should explode exactly once.

Right now func_70106_y calls super and then, whenever field_72995_K is false, creates the explosion of radius explosionRadius at the entity's position. Nothing checks whether the entity is already dead. That matters because the impact path calls removal twice. The countdown path also calls it, and the countdown can run out in the same tick as an impact. The result is stacked explosions and extra damage.

I could move the explosion out of the removal method and into the impact and countdown code. But the comment on the override says the explosion belongs to removal, and other callers probably rely on that. So I'll keep it there and guard it instead. I'll read field_70128_L before super sets it, and explode only if it was false. Super still runs every time, so the removal behaviour itself doesn't change.

A test should remove the entity twice on the server and check that there is one explosion. It should also cover an impact in the tick the countdown expires. On the client nothing explodes, as before.